When the order confirmation screen is opened from a goods row on the home page, only the goods item arrives. No spec and no quantity come with it. The screen then shows no total, and computing the amount to pay fails, both after the discount lookup and after a coupon is picked, because that code expects a selected spec. These goods should be priced from the goods' own price, so the total, the amount to pay and the coupon deduction all come out right.

In onCreate, mTotalText and mTotalText2 are set only when mReturnSpecBean is non-null, so with no spec both stay blank. Later, in the discount callback, mServiceFinalPriceText is set from Float.parseFloat(mReturnSpecBean.getPrice()) * mBuyNum. There is no null check, so a missing spec probably throws before the label is filled. onActivityResult does the same for the coupon branch, computing mTempPrice and then recomputing the same expression for the label. The cause is one assumption shared by all three places: the unit price always comes from the spec.

I'll fall back to mGoodsBean.getPrice() whenever mReturnSpecBean is null. In onCreate that means an else branch that fills both total labels. In the other two places an inline ternary picks the unit price. I could restructure the screen so it always builds a spec from the goods, but that touches more state than this needs. In onActivityResult I'll also feed the already computed mTempPrice into the label instead of repeating the whole expression, so the number shown and the number checked against zero can't drift apart. I'm assuming mBuyNum has a usable default when the "BuyNum" extra is missing, probably 1. I need to confirm where it is read before relying on it. The coupon floor of "1.00" when mTempPrice isn't positive stays as it is.

The test should start the screen without the "ReturnSpecBean" and "BuyNum" extras. It should check that ServiceFinalPriceText shows the goods price ("实付金额：50.00" in the fixture) and that picking a coupon brings it down ("实付金额：40.00"). Other places in the file that read mReturnSpecBean, such as building the order request, still need a look for the same null case.